The chart's indicator math has no test against known inputs. The moving average and RSI are checked only indirectly, through the chart's data sets, so a wrong window or a wrong average would go unnoticed. I want a test that feeds a few bars with known closes and checks the values the indicators produce against hand-computed results.

The existing tests in BackgroundJobsTest check the chart's output only at a coarse level, such as the symbol period and that the candle data set has more than 10 entries. Nothing pins down the numbers that MovingAverage and RsiIndicator compute. I'll add a small helper that builds RateInfo bars from plain closes. It sets the open scaled by 10000 with decimal 4, which matches how the chart scales prices. I'm assuming the indicators read the close from that open field, and I need to check that before relying on it.

For the moving average, closes 1 to 5 with a 3-bar window should give 3 at index 3 and 4 at index 4. I'll leave the earlier, unfilled slots alone and pass NaN as the fill. For RSI, closes 10, 12, 11 with a period of 3 give a gain of 2 and a loss of 1, so the value at index 2 should be about 66.67. I'll use tolerances that allow for float rounding from the fixed-point conversion. No production code changes for this test.